Several fields and one helper in the Sprite class have names that do not match what they do, which makes the bomb, input and tutorial logic hard to follow. The player sprite is called xtDataCards. The bomb counter, the remote-detonation ability, the tutorial tick counter, the "direction key held" flag and the "bomb already on this cell" check all carry card-game names. Please give them names that describe their real roles, and update every use in the other classes. Gameplay must not change at all. This is purely about readability, so later fixes to the bomb and tutorial code are easier and safer.

The Sprite class keeps the player in a public static field called xtDataCards. A type 0 sprite assigns itself there on load, and almost every behaviour reads its position or compares against it. The neighbouring statics are named just as misleadingly. learnedCardsCount is the number of the player's own bombs on the field. It indexes the bombs array, is limited by GamePlay.levelStars[1], goes up on placement and goes down on explosion or remote detonation. maxCardsReached is the remote-detonation ability. Item case 9 in GamePlay turns it on, item case 3 turns it off, and while it is set the player's bombs never time out. cardsPlayedInBossLevelCount is just a tick counter for tutorial stage 3. It increments while bossFight is set and pendingLevel is 3, and at 30 it raises pending menu 4. xtCardsNeedRearrange is set when a direction key is pressed and cleared when it is released or a tutorial step ends. havePlayerCardWithSameValue checks whether a type 5 sprite already sits where the player's bomb would go.

None of these names has anything to do with cards, so every reader has to rebuild the meaning from the usages. I plan to rename them to player, bombCount, remoteDetonation, tutorialTicks, directionHeld and bombOnPlayerCell. Each new name states the role the code already gives it. I will also update the comments in Sprite that mention the old names, such as the one about only the type 0 sprite becoming the player and the ones about what isChasing decides and what the remote ability gates.

I could leave the old public fields in place and add well-named accessors, or keep both names. The fields are mutable statics that are written from several places, though, including GamePlay's item handling and GameApp's stage reset. Two names for one value would either duplicate state or need wrappers everywhere, and aliases would keep the confusing names alive. A straight rename is the smallest change that actually fixes readability.

Because the fields are public, the rename has to reach the other classes. In GamePlay that covers the pause-menu and item-panel guards, the input gate, the item effects for cases 3, 5, 7 and 9, the item availability checks, and the star drawing. In GameApp it covers the update guard, the sprite reset that nulls the player, boss and portal, and setupStage, which zeroes the tutorial counter. The Stage helper that returns the player sprite also needs it. I should search the whole project for any remaining reference, including ones in comments. I also need to check that no local variable or parameter named player inside Sprite would now shadow the static field and quietly change which sprite a method reads. Stage already has a static method called player(), but that lives in another class, so it does not clash. The remaining card-flavoured comment in the type 0 reset ("card abilities") is worth a look as well.

There are a few edge cases to get right. The remote-detonation shift loop and the per-bomb removal loop both bound on the counter minus one, and those bounds must stay exactly the same. The tutorial branches compare the counter to 1 and decrement it only when bombs[0].isChasing is true, and that logic must remain as written. The placement check and the bomb spawn must keep computing the same cell from the player's position, since the helper's doc comment says the two formulas have to match.

For testing, the main goal is to prove that nothing changed. The project must compile with no leftover references. A scripted run should give the same results before and after: place bombs up to the level limit, detonate the oldest one with the remote ability on, kick a bomb with canKick set, and step through tutorial stage 3 until message 4 appears after 30 ticks. The bomb count and the order of the bombs array should match in both runs.